When a row uri such as …/media/12 is combined with a caller's selection, the row id is bound ahead of the caller's arguments. This shifts them, so numbered placeholders like ?1 bind to the id. Caller arguments should keep their positions, with the id bound after them, as on a device.

Right now `where` builds "_id = ?" followed by " and (selection)", and `args` builds a new array with the id at index 0 and the caller's args copied in after it. That works for plain positional "?" placeholders because the order stays consistent. It breaks any selection that uses numbered parameters such as ?1 or ?2, because every caller index is off by one and ?1 binds to the row id. It also orders the clause differently from how a real provider is likely to behave, and this provider is meant to mirror the device.

I'll put the caller's selection first, in parentheses, then " and _id = ?". The id goes last, using DatabaseUtils.appendSelectionArgs instead of the hand-rolled copy. That helper should cope with null caller args, but I still need to check that. When a uri has no row id, `where` and `args` return the selection and args unchanged. A test should query a row uri with a selection using ?1 and check the right row comes back. It should also cover a row uri with null selection and null args, and with plain "?" args.